The zip handler describes archives with its own record type, and that type is not the one a patch's entry list (entry_records.pb) is decoded into. Bundle patching has to work with both at once: the old bundle's entries as the handler reads them, and the patch's list saying which entries are kept, changed or added. Today these cannot meet without copying field by field. The handler should read and write the same record the patch format uses, with the same field names, so a patched bundle can be rebuilt from its old copy. Entry headers must still be preserved exactly.

Right now `ZipArchiveHandler` works in terms of `bundle.ZipArchive` and `bundle.EntryRecord`. `readEntries` opens the zip and rejects any entry whose real path fails `isSafeEntryName`. For each remaining entry it builds an `EntryRecord`. Directories are created and typed DIRECTORY. Files are extracted, md5-summed and typed ZIP, SEVEN_Z or FILE, with the ZIP check running first. The entry name goes into `name`, and the header values it reads (time, CRC and others) are copied into the record. `writeEntries` goes the other way. It walks the record's entries, opens each file under the root by `name`, gives the `ZipEntry` the same name, fills in a method that is null with DEFLATED, and for SEVEN_Z entries takes size and CRC from the file on disk rather than from the record.

The need comes from bundle patching. The patch archive carries entry_records.pb, a message whose entries have a path at tag 1, an entry type at tag 2 and an op type at tag 3. The patcher has to line those records up against what `unzip2` reads from the old bundle and then hand a combined record to `zip`. With two separate record types, every header field would have to be copied across, including method, crc, sizes, time, flag, extra, comment and md5. Any field added to one type later could silently go missing from the other.

A converter between the two types is the obvious alternative, but it is exactly that copy layer, and it would drift. I'd rather move the handler onto the same `app.record` types the patch format decodes into. The `ArchiveHandler` interface's `zip` and `unzip2` signatures change along with it. The new `EntryRecord` uses `path` and `entryType` instead of `name` and `type`, so every use of those fields in this file has to change: the DIRECTORY, ZIP, SEVEN_Z and FILE assignments, the path assignment, the `File` and `ZipEntry` built from the path in `writeEntries`, and the SEVEN_Z check there. The logic itself stays the same. This is a type and field rename, not a behaviour change.

There are a few details to keep straight. In the new record `time` is a primitive long, so `setTime(entry.time)` can't hit a null. `method`, `crc` and the sizes stay boxed, so the null-method default still matters. The SEVEN_Z branch relies on `checksum.FileChecksum.crc32` for STORED entries, and that helper reads the whole file with a CRC32. `ZipArchive` now also carries a `level` that defaults to -1, and `writeEntries` probably ought to honour it, which still needs a look. The `opType` field is simply not set by `readEntries`; that is fine, because only patch records carry it.

Other code also needs a look. Any other `ArchiveHandler` implementation, and any caller that still builds or reads `bundle.ZipArchive` or its `name` and `type` fields, will stop compiling and has to move over too. That probably includes wherever the patcher decodes entry_records.pb and any code that serialises these records. The rename map reader for diff_file_map.ini maps new entry names to old ones, so lookups keyed on entry names should now use `path`.

For tests, I want a round trip through `unzip2` and `zip` that keeps each entry's path, type and header values. The more important test is an end-to-end patch. An old bundle with a kept entry and a bspatched binary, plus a patch archive whose hand-encoded entry_records.pb lists NOCHANGE, CHANGE and ADD, should yield a rebuilt bundle whose entries match the expected bytes. Because that test writes the records as raw protobuf bytes, it also fixes the tag numbers that the handler's record type now has to agree with.